The admin console UI control code still imports the server beans (AbstractXqeUIBean, XqeConfigEnum, XqeConfigurationElementBean) from the old com.norbevia.xqe.adminconsole.server package. Those classes now live under com.norbevia.xqebifw.adminconsole.server, so this control no longer compiles. The control code needs to reference the beans where they now live.

This control file imports AbstractXqeUIBean, XqeConfigEnum and XqeConfigurationElementBean from com.norbevia.xqe.adminconsole.server. The shared admin-console server classes are moving to com.norbevia.xqebifw.adminconsole.server. The same move applies to RequestContext, which goes into the xqebifw fragmentproducer configuration package. Once that happens, these imports point at classes that no longer exist there. I only change the three import lines to the xqebifw package. The class names and the code that uses them stay the same. HtmlBurner and the java.util imports also stay on their current packages, because they are not part of the move.

I could leave re-export shims in the old package, but that would keep two homes for the same types. Some classes stay in com.norbevia.xqe.adminconsole.server, such as the JMX metric beans. Those now need an explicit import of AbstractXqeUIBean, since it is no longer in their own package. The page classes need the same treatment. The real check is that the whole module compiles with no references left to the old package for the moved types, so I will grep for any leftovers.